When the save-account-info dialog opens in the web kernel initializer, its callbacks are passed through raw casts to Kotlin function interfaces. The casts add nothing, hide the real parameter types, and keep otherwise unneeded imports around. The callback wiring should read cleanly and be type-checked directly, with no change in how the dialog behaves.

Right now, when the dialog is needed, WebKernelInitializer builds a CustomDialog with a 20dp top margin. It picks the replace or save title from booleanRef. It then wires LoginAuthCancelCallback.cancelCallback and a new LoginAuthSaveCallback as the cancel and confirm actions, and schedules a PathSelectAlertCallback through BusyManager.postFunctionDelayed after 500ms. Each argument goes through a raw (Function1) or (Function0) cast. Those callbacks are probably already typed to match what setCancelButton, setConfirmButton and postFunctionDelayed accept, so the casts are redundant. Raw casts also turn off generic checking, so a mismatched callback would compile and only fail at runtime. I'll drop the casts and the now-unused Function0 and Function1 imports.

The same cleanup applies in other places that use the same pattern: TabExtensionClient's dialog buttons, HistoryItemHolder's image callbacks, the back listeners in the settings activities, and GridSiteAdapter's delete listener. I still need to confirm that each callback class really implements the right function arity, or compilation will fail. Behavior doesn't change, so compiling the code is the main check, along with a quick look that the dialog still appears after the delay and that both buttons work.